The resort list screen sends its ski-place request and matches the reply using a bare number, 256, typed in two places. Other screens do the same with their own literals. That makes it easy to mistype one side or to reuse a code by accident. Requests and reply checks should refer to one shared, named definition of each API code.

Right now HomeResortMoreActivity calls mPresenter.getData(256, rongs) with the token and area_id. In onSuccess it only handles the reply when requestCode == 256, casts it to IndexSkiPlace and acts on its code. The two 256s are linked only by a comment. If someone edits one and not the other, the response is silently dropped, and it is hard to grep for which screen uses which endpoint. The project already has a central ApiConfig in the frame package, and other activities are switching to it: ratingTypeList, userCertificateInfo, aiderClockIn and SUN_WATCH_GOODS_DETAIL. So I will import it and use ApiConfig.indexSkiPlace at both the request and the check. I am not inventing a per-class constant, because the model side probably dispatches on the same code and should share the value.

The one thing to verify is that ApiConfig.indexSkiPlace really equals 256 and that the TestModel dispatch uses it. Otherwise the request would hit a different endpoint. The stale "256" comment in onSuccess should be updated too. A test should confirm that the request and the check use the same value, and that a reply with a non-200 code still toasts the message and leaves the list as it is.